On the not-yet-classified orders list, an empty result shows the "no data" view but leaves the previous entries in the list. Pull-up loading also stays enabled when fewer than a full page has arrived. The list should clear when empty and offer load-more only when more data may exist.

In NotClassFragment's response handler, a non-empty result calls setData() and onRefreshComplete() on notclassList. Otherwise only nodata is made visible. The old list field and the adapter contents are left untouched, so stale rows stay under the empty marker. To fix that I assign a fresh empty ArrayList to list and call setData(), which rebuilds the view from nothing. That needs the java.util.ArrayList import. AlreadyClassFragment has the same gap in its "[]" branch, so I apply the same reset there.

The refresh list's mode never changes here. After a successful load I switch it: if list.size() is below 10 it becomes PULL_FROM_START, otherwise BOTH. I treat 10 as the probable page size, which still needs checking against the request. A test should show that an empty response clears the rows, that a 9-item page turns off pull-up, and that a 10-item page keeps it on.